The camera module's logging helper has an opaque, numbered name that says nothing about what it is or who owns it. Anyone reading the preview, recording, audio or rendering code has to look it up to learn that it is just the camera log. The helper should carry a descriptive name that marks it as the camera module's logger, and every caller should use that name. Logging behaviour must not change: the same guards, levels, tags and message text. After the rename, nothing in the project should still refer to the old name.

Today `CameraPreviewInfoManager` logs through `Logger3`, always in the same pattern. It checks `Logger3.isLoggable()` and then calls `Logger3.debug` or `Logger3.error` with `TAG` and a message. This happens in `updateCorrectedOrientation`, in the size setters (`setCaptureSurfaceTextureSize`, `setPreviewTextureSize`), in the two "invalid orientation" branches of the crop computation, and in the flag and facing setters. The name `Logger3` is unclear. It tells a reader nothing about the class's role, and the numeric suffix hints at siblings that a reader then has to rule out. The need is readability, not a fault in behaviour.

I am renaming the class to `CameraLog` and moving every call site with it, rather than adding a new name beside the old one. Keeping `Logger3` and adding `CameraLog` as a thin forwarder, or subclassing, would leave two names for one thing. Callers would drift between them, and the confusion I want to remove would stay. A plain rename keeps the method surface exactly as it is, so each call site changes only its receiver.

That method surface is wider than this file suggests. Here I only use `isLoggable`, `debug` and `error`. Elsewhere, callers use `isDebug` with `w` and `d` (in `VideoRecorder`), `isEnabled` with `warn` (in `CameraRenderManager`), and `logThrowable` (in `AudioProcessor`). I am not touching any of those method names, and I am not unifying the guard methods either. Merging `isLoggable`, `isDebug` and `isEnabled` would be a behavioural question. It does not belong in a rename, so each call keeps the guard it had.

In this file I keep every message string, tag and guard exactly as it is. That includes the "CameraPreviewInfoManager setEnableCropOutputTexture :" prefix and the missing space after the comma in several calls. Logic stays put too: the orientation flip for `DeviceQuirks2.isNexusModel`, the early return when `processOrientation` is unchanged, and the early `return` after logging an invalid orientation all behave the same. Only the identifier of the log helper changes.

What else has to change: the class declaration itself and its file, plus every import of `unnamed.Logger3`. I need to check whether this file imports it explicitly or shares its package, and update the import if there is one. The other callers include `AudioProcessor`, `RendererManager`, `VideoRecorder`, `AbsBaseCamera` and `CameraRenderManager`, and probably more files across the project. Reflection, keep rules or string references to the old class name would not be caught by the compiler, so I should search for the bare string `Logger3` as well. Any ProGuard or R8 configuration mentioning it needs a look.

For verification, the main check is that the project compiles with no remaining reference to `Logger3`. A repository-wide search should come back empty. If logging is testable, a useful test would drive `setProcessOrientation` and `setCameraFacing` and assert two things. First, the debug line still carries the "corrected orientation:" text with the flipped value on a matching model. Second, an invalid orientation still logs "invalid orientation" at error level and leaves the previous crop untouched. That pins down that the rename changed nothing observable.